This helper object no longer builds against the classes it depends on. The remote-config, permission-manager, launch-state, screen-metrics and billing APIs it calls have been renamed or reshaped, and some of its imports point at packages that no longer provide what it uses. Nullability mismatches in the toast helpers and in the share MIME-type handling also fail type checking. I want the helper to compile and keep its current logic: start-page routing, share, toast, permission-guide and tall-screen checks. Many screens depend on it, so until it builds the rest of the app is blocked.

Today the helper reaches into several collaborators by names that are now stale. `routeToStartPage` reads `showBillingOnStart` from the remote config and asks `LaunchState.isFreshLaunch`. The auto-start and protect permission paths call `openCallback`, `closeCallback`, `openSetting` and `hasProtectInfo` on `PermissionManager`, and the power-saving check reads `protectInfo.mode`. `isTallScreen` goes through `ScreenUtils.getStatusBarHeight`. None of these match the current shapes of those classes, so the object fails to compile. The root cause is drift between this file and its dependencies, not a logic bug here.

The fix is to point every call at the member that now carries the same meaning and leave the surrounding conditions alone. The billing-on-start flag becomes `isNeedShowNewBilling`. The fresh-launch check goes through `SessionState.isFreshLaunch`. The permission manager's two live values become `guideShown` and `stateLiveData`, opening the guide becomes `startGuide`, the availability check becomes `isProtectAvailable`, and the mode field on the protect info becomes `intentType`. The status-bar height comes from the `getStatusBarHeight` extension on `Context` in `app.core2`. `isTallScreen` keeps adding that height to `heightPixels`, dividing by width and comparing against 1.95f, so the threshold is unchanged. `SessionState` is still referenced after I drop the `session.SessionState` import, so I need to confirm which declaration it resolves to. Probably it sits in an already-imported or same-package location, but that still needs a look. The `builder.BuilderFactory` import is probably unused now, so I drop it.

For `AdjustConfig` I could rewrite every use site, but aliasing the import from `app.ads.callbacks.RemoteConfig` keeps the existing call sites intact and limits churn. The remote config class now exposes a JVM-static `getInstance()` that returns a non-null instance. It also moves the nullable getter to the JVM name `instanceOrNull` so the two don't clash. That gives Kotlin callers like `RemoteConfig.getInstance().isNeedShowNewBilling` a non-null receiver without a chain of `?.`. The catch is that `getInstance()` uses `!!`, so if creation ever returned null, routing would throw rather than quietly skip billing.

The nullability fixes need care. In the share path, `mimeType` starts from a decoded string but may be overwritten with `item.folderName`. I declare it `String?` so that assignment type-checks. Downstream uses of `mimeType` then need checking, because a null could now flow into the intent type. In `showIconToast` and `showTwoLineToast` I assert the `findViewById` results with `!!`. The inflated layouts are expected to contain those IDs, so a missing view would fail loudly at lookup time instead of silently dropping the text.

Elsewhere, `BillingRepository` needs a public `isVip()` returning its premium state, because the routing checks call `BillingRepositoryHolder.repository.isVip()`. Other callers of the renamed permission-manager and remote-config members outside this file may need the same treatment. Since the `instance` getter's JVM name changes, Java code calling `getInstance()` now gets the non-null version, which is worth auditing.

For tests, compilation is the first gate. Beyond that, I would pin down a few behaviors. `routeToStartPage` should open a billing activity only when the new-billing flag is set, the region is allowed and the user is not VIP. `isTallScreen` should return true exactly at a 1.95 ratio and false just below it. The protect-permission branch should call `startGuide` with `protectInfo` and write `has_apply_protect_permission` when no auto-start intent exists.